The places screens source still refers to Kotlin and AndroidX types through packages that do not exist, such as collections.CollectionsKt, functions.Function0, jvm.Intrinsics, extras.CreationExtras and viewmodel.LocalViewModelStoreOwner. It also gets its view model factory from an unrelated icons holder. As a result the file cannot resolve those types and will not compile against the real libraries. It should refer to the actual library types, as the neighbouring screens now do, and keep obtaining PlacesViewModel exactly as before.

The file already imports kotlin.Pair correctly, but the rest of its Kotlin runtime imports point at bare packages. Those are collections.CollectionsKt, functions.Function0 and Function1, and jvm.Intrinsics. The lifecycle pieces are just as bare: extras.CreationExtras, extras.CreationExtrasEmpty and viewmodel.LocalViewModelStoreOwner. None of them match the Kotlin stdlib or AndroidX. The sibling screens are moving to kotlin.collections.CollectionsKt, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.viewmodel.CreationExtras and e2.LocalViewModelStoreOwner. I'll use the same names here so the whole screen layer resolves against one set of types. Adding alias packages to keep the bare names working would only hide the inconsistency, so I won't do that.

In the PlacesViewModel lookup, the code fetches the owner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. That stays as it is. The factory currently comes from RefreshIcons.viewModelFactory, which makes no sense for an icon holder. I'll point it at o3.a_2.p(owner, composer) instead. That name is unclear, so before relying on it I need to confirm it takes the owner and composer and returns the V_2 factory type. For the extras, an owner implementing HasDefaultViewModelProviderFactory still supplies its own extras. Any other owner gets the empty instance, which in AndroidX is the nested CreationExtras.Empty.INSTANCE rather than a separate top-level class. That matches what the transfers screen now does.

Once the imports are replaced, I need to search the rest of the file for any remaining use of CreationExtrasEmpty, RefreshIcons.viewModelFactory or the old packages. The first check is that the file compiles. After that, a test should confirm two things. An owner with a default factory passes its own creation extras into the androidx.room.h_2.P call. A plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. Either way a PlacesViewModel instance still comes back.